The leave calendar's date filtering keeps its result in a boolean called `temp`. The name says nothing about what the flag means, so the check is hard to read. The flag should be renamed to say it marks leave dates in the shown month. Behavior must stay the same.

In the loop over `calendarLeaveDatas`, each dd/MM/yyyy date string is split. A boolean is set when the 1-based month minus one equals `month_index`. It is then ANDed (with the non-short-circuit `&`) with a check that `year+1900` equals the parsed year. Only when the flag is true does the code build a `Date` and go on. The flag's name, `temp`, hides that it means "this leave falls in the month and year the calendar is showing". I'll call it `in_shown_month` and leave the expression, the operators and the existing comments untouched.

The rename covers all three uses: the assignment, the reassignment and the `if`. Nothing outside this local is affected. Other files get the same kind of readability renames, such as `placeholder` and `params`. Since this is a pure rename, the useful test is a regression check: leave entries from other months or years stay off the calendar, and those in the shown month still appear.